On the site-record screen, saving or submitting more than once keeps appending photo paths to what the previous attempt already joined, so the stored picture fields fill up with duplicates. Location callbacks also multiply each time a location is requested, and the screen stays attached to the shared location client after it closes. Captured image files are left open after watermarking, and the preview skips photos that only have an uploaded path. Each save should produce exactly the current photos, location updates should arrive once and stop when the screen closes, and every photo should be previewable.

Both the quick save path and commit() loop over selectList and build the eight picture fields, u_line_farpic, u_line_nearpic, u_line_pic, u_line_onpic, kcpic, kckxpic, materialnearpic and materialpanoramapic. For each entry with a non-empty cutPath, a field is set if it is empty and extended with a separator if not. Nothing clears them first. A second save in the same screen, or a commit() retried after a failed response, starts from the joined string of the first run and adds the same paths again. The quick save comment calls this out as behaviour that depends on whether a save has already happened.

The fix I want is to reset all eight fields to empty at the start of each joining run, in both places. I'm keeping the extend-or-set logic because it correctly joins several entries within one run. Rewriting it around local builders would be tidier, but these fields are probably read elsewhere when the request is built, so resetting them keeps that contract intact. The comments that describe appending across runs need updating so they say the fields are reset.

For location, the else branch creates a new MyLocationListener and registers it on ErpApp.mLocationClient every time it runs. The client is static and shared, so each call adds another listener. The address and SharedPreferences handling then fires several times per fix. onDestroy only calls stop(), so the listeners, and through them this activity, probably stay reachable from the application after the screen is gone. I'll hold the listener in a field, register it only the first time, and unregister it in onDestroy if it exists. Registering once in onCreate would also work, but keeping it lazy means nothing is attached when the cached address is used instead. start() still runs each time, as before.

In the watermarking path, fis1 is opened in a try that catches FileNotFoundException and is then passed to BitmapFactory.decodeStream, but it is never closed. After decoding I'll close it with a null check, because fis1 stays null when the open fails, and catch IOException, which needs its import. Try-with-resources would mean reshaping the existing try and catch, and the decode sits outside that block, so a plain close right after the decode is the smaller change.

The preview list collects compressPath, otherwise path, and skips entries with neither. Photos loaded back from the server may only carry a cutPath, so they disappear from the preview. That also makes the list shorter than selectList while the click position still indexes the full list, which can open the wrong image. I'll add cutPath as a third fallback. Entries with none of the three paths are still skipped, and the comment should say "no path at all".

Tests should check that saving twice, and commit() called twice, produce the same joined strings each time, with no repeated separators or paths. Requesting location repeatedly should register one listener and deliver one callback per fix, and destroying the screen should unregister that listener. A selectList containing a cutPath-only entry should preview at the right position. A missing capture file should still avoid a crash at the close call.